In the nearby-circle list, a circle with no photo can show another circle's image, because the row's image view keeps whatever a recycled row loaded before. Rows with no photo should show a blank placeholder colour instead, so pictures never appear under the wrong circle.

Right now setData in NearbyCircleHolder sets the title and description, and it asks imageLoader to load a picture only when getCirclePhoto() is not null. When the photo is null, nothing touches mImageView. The comment even says the view is left as it was. Holders in a list get reused, so a row with no photo keeps the bitmap from the last circle bound to it. A load that is still running for the old circle could also land later and overwrite the view.

I plan to add an else branch that does two things. It calls imageLoader.clear with a config naming mImageView, which cancels any pending request. Then it sets the image resource to R.color.public_bg_color_tinge. Calling setImageDrawable(null) alone would not cancel the running load, which is why the clear comes first. The clear uses appComponent.application() as its context; I still need to check that appComponent is ready in this holder. A test should bind a row with a photo, rebind it with a null photo, and check the placeholder stays.